The notification channel's light colour is set from a hard-coded hex string, and the web view's background uses a raw ARGB literal. Both should come from the app's shared Compose theme colours, so brand colours are defined in one place and cannot drift apart.

In MainActivity, the booking notification channel sets lightColor by parsing the string "#D4AF37" with android.graphics.Color.parseColor. The web view setup elsewhere does a similar thing, passing 0xFF0A0A0A.toInt() to setBackgroundColor. These literals probably duplicate values already defined as theme colours, Gold and Dark. Nothing ties them together, so a palette change in the theme would silently leave the notification LED and the web view background on the old colours. Parsing a string at runtime is also needless when a typed Color already exists.

I will use Gold.toArgb() and Dark.toArgb() and import androidx.compose.ui.graphics.toArgb in both files. This keeps the framework calls, which still take an ARGB Int. It also avoids adding another constants layer. I still need to check that Gold and Dark resolve in both files. I should also confirm that Gold really is #D4AF37 and Dark really is opaque #0A0A0A, or the visible colours will change. A small test could assert that Gold.toArgb() equals the old parsed value.